The feed fragment calls into the Kotlin side through awkward synthetic forms. It uses `runAfterLogin$default` with a mask and a trailing null, `showSubscribed$default`, `toCircle$default` and `new Interact(0, 1, null)`. It also reaches helpers through `Companion` or `INSTANCE`, and creates the chat input through a `Factory`. These call sites are hard to read, easy to get wrong, and tied to compiler details rather than to the APIs as declared. I want the fragment to call these APIs the way a Java caller normally would, with the same behaviour for login gating, sharing, following, liking, commenting and opening moments.

Today every gated action in the fragment goes through `LoginKt.runAfterLogin$default(false, callback, 1, null)`. That covers Focus, Like, Comment, Avatar, the toast path, ShowDetail, Share, Gift and the comment input. The inline comment explains that mask bit 1 makes the first parameter take its default, so the literal `false` is ignored. The same pattern appears in `showSubscribed$default(Companion, null, 1, null)`, `toCircle$default(songBean, null, 1, null)` and `new Interact(0, 1, null)` for the null-interact fallback. These read as bookkeeping rather than intent, and they depend on the exact synthetic signatures the Kotlin compiler emits.

The need is to call the declared APIs directly. That means `runAfterLogin(false, callback)`, `showSubscribed(null)`, `toCircle(songBean, null)` and `new Interact(0)`. The static-style accessors change the same way: `SharedIntHolder.setValue`, `NavUiHelper.openMoment`, `PictureGalleryActivity.launcher.start` and `ChatInputDialogFragment.Companion.newInstance`. I could keep the `$default` calls and only tidy the accessors, but that leaves the fragment bound to mask arithmetic. Direct calls are what the Kotlin declarations are meant to expose, and neighbouring classes are moving the same way. `LaunchShowStateAction` gets the same `runAfterLogin` rewrite, and the comment lambdas move to `kotlin.Unit` and `Unit.INSTANCE`.

The main edge case is semantics. With the mask, the first argument of `runAfterLogin`, `showSubscribed` and `toCircle` took its declared default. Calling them directly passes `false` or `null` explicitly. I still need to check on the Kotlin side that those defaults really are `false` and `null`. If one differs, the direct call would change behaviour, and I would pass the actual default value instead. Once the explicit `false` is actually used, the comment above the Focus case becomes misleading and should be updated. Direct calls like `runAfterLogin(false, …)`, `Interact(0)` and `SharedIntHolder.setValue` only compile if the Kotlin declarations expose them to Java. That probably means `@JvmOverloads` or `@JvmStatic`, or a Java-visible overload, and it needs a look. The same applies to `PictureGalleryActivity.launcher` and `Companion.newInstance` replacing the old `Factory.create`.

The callbacks themselves stay as they are, and several behaviours need to survive unchanged. The song-id comparison still truncates `partWorkId` to `int`. Following still stores 8 in `SharedIntHolder` when `getPageType()` is 4 and 7 otherwise, before calling `notifyUserFollow`. The share popup still opens at gravity 80. The comment input still receives the hint text. The Avatar path still calls `requireActivity` inside the deferred lambda, so a detached fragment still throws there. I am not changing that here.

Beyond this file, the `Lambda` helpers in the comment UI and the moment constraints need the matching `kotlin.Unit` imports and the `Lambda<Unit>` type argument. Any other Java caller still using `runAfterLogin$default` should probably be converted in the same pass, so the two styles do not coexist.

A test should pin down a few things. A Focus tap on a feed leads to the login-gated follow with the right `SharedIntHolder` value for page type 4 and for other pages. A null `Interact` falls back to one built from 0. Share builds its circle from the song with null as the second argument. ShowDetail still opens the moment with the feed id and page type. Auto-start on the currently playing song still shows the subscribed play dialog instead of toggling pause.